The reveal coroutine, written in Java, cannot be driven from the Kotlin encode path. Its constructor and overrides use continuation, scope and unit types with unclear names that Kotlin callers do not pass. It also casts each identity to `KeyEntry`, while the rest of the reveal flow now works with the app's own key type. The Kotlin side needs to be able to start a reveal directly, with its usual coroutine types and its list of keys, and get the payload back. Today that path fails or cannot be written at all.

`RevealSecretTask` takes a `k7.c_2` continuation and builds new instances in `i` with that type. In `g`, it casts the scope to `u_2` and runs `l` with `g7.q_2.a` as the unit value. Inside `l`, every identity is cast to `KeyEntry` before its `identity` is wrapped in `RevealSecret.Identity`. A Kotlin caller works with a `Continuation`, a `CoroutineScope`, `kotlin.Unit.INSTANCE` and a list of `MyKey`. Those unclear-named types don't line up with that, so the scope cast or the identity cast would probably fail.

I'll switch the signatures to `Continuation` and `CoroutineScope`, resume `l` with `kotlin.Unit.INSTANCE`, and cast identities to `MyKey` from `app.covers`. I'm leaving the class shape alone: it still extends `m7.i_2`, implements `t7.e_2`, and calls `super(2, continuation)`. That way a Kotlin caller can treat an instance as a suspend lambda on `CoroutineScope` instead of going through a separate wrapper. I could keep `l7.a_2.COROUTINE_SUSPENDED` under its own type, but I'll hold it as `Object` instead. I'll also type `h7.v_2.d` as `List`, which keeps the locals free of those unclear types. The text-mode and file-mode branches stay as they are.

Other code has to change with this. `EncodeCoroutine` needs to build the task with a null continuation and invoke it inside `withContext(Dispatchers.Default)`. Its attachments become `ArrayList<MyKey>`, and `secretImage` becomes nullable. Text mode ignores `encryptedBytes`, so a null there should be harmless in that branch. File mode still needs a look, as does whether the base class accepts a null continuation. `SaveRevealedFile` gets the same type cleanup. `RevealViewModel` fields other than `isRunning` get `@JvmField` so Java code can read them directly. A test should run a text-mode reveal from Kotlin with a list of `MyKey` and check the payload comes back. It should also check that file mode returns reveal's result without the `getPayload()` step.